The local user is fetched through `UserModel3.getInstance().getLocalUser2()` in the operate-right queries and in many UI classes. Callers should all use a single, consistently named local-user accessor, so the odd duplicate name stops spreading and the code reads and evolves uniformly.

Today `OperateRightModel` reads the local user id through `getLocalUser2().getUserId()`. It does this when it queries one operate right at index 0, when it loops over indexes 0 to 8, and in `queryOrRequestOperateRights`. The same `getLocalUser2()` call is also made by the whiteboard fragment, the tool ball, `MoreFragment` and `StatusDialog`. The "2" suffix is unclear. It suggests a second accessor where there should be one canonical entry point. I want every caller moved to `getLocalUser()` so the whole project uses one name.

This is a rename at call sites only. The arguments passed to `writeQueryOperateRight` stay the same: the operate and request type bytes, the user id, and the index. Before switching, I need to confirm that `getLocalUser()` on `UserModel3` returns the same local-user object that `getLocalUser2()` returned. A test should check that the queries still send the local user's id, and that a project-wide search finds no `getLocalUser2` left.